Vacuum runs on repositories that have no backup group, and nothing checks that this leaves their chunks alone. If such a repository's chunk files were truncated or its block seek records dropped, data would be lost quietly. A regression test should guard against that.

In VacuumTest, the existing cases cover local repositories and interrupted chunks. None covers a repository whose backup_group row is missing. Vacuum probably uses the backup group to decide what is live. With no group, it could treat every block as unreferenced and reclaim the whole chunk, which would destroy data. The setup builds that state directly. I add repository 306 with AddRepository and then delete its backup_group row with Exec. Doing it this way means I need no new helper. I then build a chunk with MakeChunk that has two block_seek_pos entries under cfid 3061, and call RunVacuum(306, "").

The test must show that nothing was touched. The chunk file has to stay at 200 bytes. Both seek rows have to remain, which I check by counting them with QueryLong. If vacuum currently fails on this case, the vacuum code itself still needs a look.